During a match there is no way to flip the local camera between front and back, and callers cannot ask which way it faces. I want the existing match controls to switch the camera and report the current facing as "front" or "back", resetting when the match ends.

Right now `applyAnswer` hands its string to `publisher?.setAnswer`, and `publisherStreamId` returns `publisher?.displayName`. Neither tells callers which way the camera faces, and nothing switches it. I'll keep both entry points so callers probably need no changes, though the names no longer fit well. `applyAnswer` will take a position, store it, and call `publisher?.switchCamera(position == "front")`. Any value other than "front" therefore selects the back camera. `publisherStreamId` will return the stored position.

I'll keep the position in a `@Volatile` field, since it is probably set and read from different threads. It stays null until the first switch, and null is documented as meaning "front". Where the match is torn down and the publisher released, the position must be cleared too, so a new match doesn't report the old facing. A test should check three things. After `applyAnswer("back")`, `publisherStreamId` is "back" and `switchCamera` receives false. "front" passes true. After teardown the value is null again.